The distribution plan list page (hussarQueryallListPage for crmDistributionPlan) shows each plan but not how many implementation plans it holds. Users want each row to carry a total count of its implementation plans, the number not yet finished, and the number done. The counts must include only implementation plans that were actually kept with the plan. Without these counts, users cannot see a plan's progress from the list.

Today the list query for distribution plans returns plan rows with no information about their implementation plans. insertOrUpdatePlus already takes a nested crmImplementPlan add list. It also appears to drop an implementation plan whose securityLevel is higher than its parent plan's. So any counts have to be computed from what is stored, not from what the client sent. I want totalCount, noFinishCount and doneCount on each row of $.data.data. They should probably be derived from the implementation plans linked to the plan, grouped by status. Which status values mean "finished" still needs a look. My test sends status "1" and expects it to count as not finished and not as done.

I prefer aggregating per plan in the query or the list service over loading every child list and counting in memory. A page can hold every plan, since the test sets the page size to the full row count of CRM_DISTRIBUTION_PLAN. Per-row child fetches would scale badly. A plan with no implementation plans should still appear, with zeros rather than nulls, so the join must be an outer one.

The test creates two plans whose names carry a timestamp suffix so they are unique. The first holds two level-1 items. The second holds one level-1 item and one level-2 item, which should be rejected. It then filters the JSON by planName. It asserts 2 total and 2 unfinished for the first plan, and 1 total and 0 done for the second. That pins both the counting itself and the fact that rejected children are excluded.